When a unit is opened for playback, its assigned drivers are not carried over, so playback screens cannot show who was driving the unit. The playback unit should include the drivers attached to the unit, alongside its state and video settings.

Today `UnitMapper.toPlaybackUnit` builds a `PlaybackUnit` from an `AppUnit` and an optional `UnitState`. It maps the cameras into a `PlaybackUnit.Video` and copies fields such as `hasCommands` and `hasReportTemplates`. It never reads `unit.drivers`, so anything downstream that wants drivers on a playback unit gets nothing. The fix is to hand `unit.drivers` to the new `PlaybackUnit` right after it is built. I'll update the doc comment so it lists drivers as part of what the mapping carries.

I'm attaching drivers through a setter called in an `apply` block, `setAttachedDrivers`, not a constructor parameter. That way other places that construct `PlaybackUnit` don't all have to change. `PlaybackUnit` still needs that setter, and I need to check how it handles a null or empty driver list, since `unit.drivers` may be nullable like `cameras`. A test should map a unit with drivers and check they appear on the result, and also map a unit with no drivers.